When the app theme is reapplied directly, for example from a day/night theme action, the theme-change callback never fires. Only context and night-mode changes reach it. Anything that reacts to theme changes, such as the dynamic theme shortcut's label, stays stale. Every theme reapplication should notify that callback once, and the theme should still be applied only once.

Right now `z(contextChanged, themeChanged)` just forwards to `K(contextChanged)`. `K` walks the tracked activities in `themes` and recreates those whose recorded style is missing or no longer matches `getThemeRes()`, or all of them when asked. So the notification path runs only one way, from `z` into `K`. Callers that invoke `K` directly, probably the theme actions, never pass through `z`, and overrides of `z` that refresh things like shortcuts don't run. I could route every caller through `z` instead, but I would have to find them all. Having `K` call `z` unconditionally would loop forever, because `z` calls `K`.

So I'll add a reentrancy flag. `z` returns early if the flag is set; otherwise it sets the flag, runs `K`, and clears the flag in a finally block. `K`, when the flag is not set, sets it and reports `z(false, true)`. A subclass override of `z` then runs its refresh, and its `super.z` call becomes a no-op, so activities aren't recreated twice. Resetting in finally keeps an exception from leaving the flag stuck. A test should pin down that after THEME_DAY_NIGHT, once the looper idles, the `shortcut_theme_alt` dynamic shortcut carries the day label.